Three tests in BeaconLoaderTest each open with the same three lines of setup: they create a fresh Console for the plugins, build a beacon loader at 0,0 and build another at 40,40. Because this setup is copied, any change to the shared starting state has to be made in three places, and a copy could drift without anyone noticing. Each of these tests should get that two-loader starting state from one shared place. Test behaviour and all assertions must stay exactly the same.

Right now three tests start by hand-writing the same sequence: assign `console = Console(plugins)`, then call `buildLoader(0, 0)` and `buildLoader(40, 40)`. These are the breaking test, the stop-and-restart test and the periodic-check test. Their assertions all depend on that fixed layout: chunk 0 0 for the first loader, chunk 2 2 for the second, and coordinates like 40 65 40 in config.yml. So the duplication is a maintenance problem. If the layout ever changes, each copy has to be edited the same way, or the expected strings stop matching in some tests but not others.

I'll add a small private helper next to `buildLoader` and `storedBeacons` that does those three steps in the same order, and have each of the three tests call it as its first statement. I'm choosing a named helper over a `@BeforeEach` because other tests in the class probably set up the console differently or not at all. A per-method hook would force this state onto them and could change their results. A helper also keeps the name saying what state the test starts from.

The helper has to keep the exact order. The console must exist before `buildLoader` runs its commands through `run`, and the loader at 0,0 must be placed before the one at 40,40, in case that order affects output or how the beacons are stored. Nothing outside this test class changes. The assertions stay the same, so the current tests themselves show the refactor preserves behaviour. No new test is needed, only all three passing unchanged.